HTTP Basic authentication fails for any user whose password contains a colon. The login is rejected as an invalid Basic auth value even when the credentials are correct. Passwords with colons should be accepted, with only the first colon separating the user name from the password.

Today the decoded Basic value is split with a plain `split(":")`, and the code demands exactly two parts. "user:pw" works. "a:b:c" yields three parts, and the request fails with `invalidHttpBasicAuthValue`, so a valid user with a colon in the password can never log in through this finder. The existing comment even records this behaviour. It also notes that "user:" collapses to one part because trailing empty strings are dropped.

The fix is to split with a limit of 2. The first colon then separates user from password, and the rest of the string, colons included, stays in the password. Using a limit is simpler than rejoining extra parts, and the length-2 check still rejects values with no colon at all. One side effect is that the limit also keeps trailing empties, so "user:" becomes two parts with an empty password instead of failing here. That empty password still has to be rejected further along, probably by the credential check, and I should confirm that. The comment needs rewriting to describe the new behaviour. A test should create a user whose password contains a colon and check that a Basic request with those credentials gets a 200.